Logging in the retry/error mapper still goes through logging helpers on NumberUtils (logWarning, logInfo), while the rest of the codebase is moving to a single Logger class with warn/info/debug/error. Point this file's log calls at that shared logger so logging is consistent and the number utilities stop carrying logging duties.

RetryErrorMapper logs in three places. On a download failure it warns with the original error message and returns an Observable.error carrying a new Throwable built from the payload text. When the error is a parse or response-code problem that should not be retried, it warns and rethrows the original error. Otherwise it increments the mode counter on observableFlatMapper, and while that stays at or below 2 it logs the retry delay of 3000 ms and the count, then returns a timer. All three calls go through NumberUtils.logWarning or NumberUtils.logInfo. Logging has nothing to do with number handling, and the project is switching to Logger.warn, Logger.info and so on.

I only swap the calls, keeping each one's level: warnings stay warnings and the retry message stays info. The message strings, the retry limit, the delay and the returned observables stay as they are. The Logger import in this file needs checking, and other callers of the NumberUtils log helpers probably need the same change. A test should confirm that the retry count and the error propagation are unchanged.